The payment transaction repository's single-transaction lookup has been renamed, and TopupDetailsViewModel still calls the old name in two places. Loading top-up details and switching to a refund's details must keep working against the renamed repository API, or this file will not compile.

Right now TopupDetailsViewModel fetches a transaction through paymentTransactionRepo.loadTransaction in two places. loadTransaction(id) stores the value in transactionState. refundTransaction(refundTransactionId) loads the refund so that transactionFlow switches to it, because a non-null refund wins over the original. The repository now exposes this lookup as fetchTransaction, and other view models such as ExpiringBalanceViewModel and IncomingWalletViewModel are moving to that name. That makes the old calls here a compile break. The fix is to rename both calls. The Either.Value checks and the handling around them stay the same.

Elsewhere, callers also switch from transactionId to id on the returned model. This file only assigns result.value into state, so it probably needs no field rename here. I should still check that transactionState and the refund holder have the same type as fetchTransaction's result. A test should check two things: a successful fetch fills transactionState, and a fetched refund replaces the original in transactionFlow.